After the post-action refresh in the result handler, several screens still reach their data through old per-screen fields and method names. These include the library list's `repository` and the voice card screens' `viewModel` with `loadCards`/`loadArtists`. The rest of the app now gets the same data through the view models that the base fragment obtains. The wanted outcome is that these follow-up calls use those shared view models too. Adding tracks to a new album, and reloading the voice card main screen and the "my artists" list, should then keep working the same way as every other screen.

Today the result handler does three follow-up calls. When a new album is created from the library list, it calls `libraryListFragment5.repository.addTracksToAlbum` with the new album number and the selected ids joined by commas. When the voice card main screen is the primary fragment, it clears `rankedCards` and the card container, then observes `viewModel.loadCards()`. For the "my artists" screen it observes `viewModel.loadArtists(activity)` with a `DataObserver` of kind 27. Elsewhere, data access is moving onto the view models that `BaseViewModelFragment` obtains. `PlayerVoiceFragment` now goes through `albumViewModel.getLyricPage`/`getSongInfo`, and the artist home observer calls `settingsViewModel.getMyArtists`. These three call sites are left on the old per-screen fields, so they have to move as well.

I route the album call through `searchViewModel.addTracksToAlbum` and keep the comma-joined ids and the `ResultObserver(11, this)` continuation unchanged. Its declared type, `PreferenceStore`, is an unclear name for this job, so I still need to confirm it exposes `addTracksToAlbum` with the same signature. For the voice card screens, the base fragment gets a `voiceCardViewModel` that is simply the same `PopupViewModel` instance as `settingsViewModel`. That lets these screens read it under a name that fits them without obtaining a second model. The calls become `getMainData()` and `getMyArtists(activity)`. `getMyArtists` already exists there, since the artist home observer uses it on `settingsViewModel`. `getMainData` probably lives on `PopupViewModel` too, which I still need to check. The "my artists" result now feeds `ScreenObserver(27, …)` instead of `DataObserver(27, …)`, so I still need to check that `ScreenObserver`'s kind 27 actually handles a `VoiceMyArtistListFragment`.

A test should pin down three things. Adding tracks to a new album still sends ids in the "4,9,12" form. A refresh on the voice card main screen clears the old cards before repopulating from `getMainData`. The "my artists" list reloads and renders through the new observer kind.